ValueRecord still extends com.google.protobuf.GeneratedMessage and overrides that library's methods, but the project's message runtime is now the com.a.a library, and the sibling messages (ResourceMessage, Reward, GoodsAdapter) are moving to it as well. The class needs to extend the same base class and hook into that runtime's serialization, size, initialization, builder and default-instance methods. Serialized output must stay byte-for-byte the same. A ValueRecord should be creatable only through its builder, so records keep going through the normal build path.

Right now ValueRecord extends com.google.protobuf.GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable(), both forms of newBuilderForType, and getDefaultInstanceForType. writeTo calls getSerializedSize() first so the memoized sizes, including the nested location's, are set. It then writes count as int32 under bit 0x1, location as a nested message under bit 0x2, timestamp as int64 under bit 0x4, and finally the unknown fields. The constructor that takes a ValueRecordBuilder is package-private.

The rest of the project compiles against the com.a.a runtime, so the class has to follow it. In that runtime the base class is dc, the descriptor type is cd, the accessor table is dl, the builder parent is dg, and the output stream is h. The method names are short, and their meaning is unclear from the names alone, so I match each one by signature and by how the sibling messages use it. The write becomes a(h) and the size becomes b(). isInitialized becomes a(), the accessor table becomes b_(), and the parent-builder factory becomes b(dg). Unknown fields are read through e_(). No-arg newBuilderForType maps to t() and getDefaultInstanceForType maps to v(). On the stream, int32 writes go through a(int, int), while message and int64 writes both go through b(int, ...). All three size computations go through the static overloaded h.e(...).

I am renaming the overrides in place rather than keeping the old method names next to new ones. Every override keeps @Override, so the compiler confirms each one really matches a base-class method. I also add an override of u() that returns toBuilder(), which Reward does too. I had no counterpart for it before, and leaving it out would probably either fail to compile or fall back to default behaviour. Reward wraps its registry values with cd.a(...) and dl.a(...). Here I return TypeRegistry.valueRecordDescriptor and valueRecordAccessorTable directly, the same way ResourceMessage and GoodsAdapter do with their descriptors. That only works if TypeRegistry already holds the new types, which still needs a look.

Overload resolution is the main risk, because several operations share one name and are told apart only by argument type. count is an int, so it must resolve to a(int, int) and e(int, int). timestamp is a long, so it must resolve to b(int, long) and e(int, long). location must resolve to the message overloads. If any field's declared type is not what I expect, the compiler could pick a different overload without any error and change the wire format. I will check the field declarations before relying on this. The write still calls b() first, so the nested location size is memoized before writing, and the size still adds e_().b() so unknown fields round-trip.

I am making the constructor private, as in the sibling classes, so that construction goes only through the builder. ValueRecordBuilder is a separate class, though, so it can no longer call the constructor. I am adding a package-level static factory that takes the builder and returns the new record, and the builder's build path has to call it instead of new ValueRecord(builder). Any other direct constructor calls in the package also need to move to it. The public newBuilderInstance and the createBuilder helper keep their names.

A test should pin down a round trip for every combination of the three presence bits. It should check that b() equals the number of bytes a(h) actually writes. Unknown fields must survive a parse followed by a write. The output must match bytes produced before the migration. Finally, u() should give a builder that rebuilds an equal record, and v() should return the default instance.